The icon classes refer to the same vector-icon builder under several different names. The pin icons call it one thing, the device icons call it something else, and some files use short meaningless names for it. Anyone reading or editing an icon definition has to work out each time that these are the same builder with the same constructor and the same path-adding call. We want every icon file, starting with the pin and active-pin icons, to use one consistent, descriptive name for the builder. The drawn shapes, icon names, sizes and caching must not change.

This file builds four vector icons: "Encore.Vector.Pin16", "Encore.Vector.Pin24", "Encore.Vector.PinActive16" and "Encore.Vector.PinActive24". Each one follows the same pattern. It checks a static cache field, and only when that field is null does it construct an `IconVectorBuilder` with the icon name, width, height, viewport width and height, then `0L, 0, false, 96`. It fills a path with black through a `SolidColor`, passes the nodes to the static `IconVectorBuilder.addPath(builder, path.nodes, brush)`, calls `build()`, and stores the result back. The results are stored in `ContextUtils.pin16Icon`, `AudioManagerHolder.pin24Icon`, `ComposeHelpers3.cachedIconL` and `PinIconCache.pinActive24Icon`. The 16 and 24 pairs are then wrapped, for example in `Pair2 inactiveIcons`.

The problem is naming, not behaviour. The builder type that other icon files now use under the name `VectorIconBuilder` shows up here as `IconVectorBuilder`, in the device-arm icon as `Pipeline`, and in the tablet icon as `d77`. All of these have the same nine-argument constructor shape, a static path-adding call taking `(builder, nodes, brush)` (named `a` on `d77`) and a build call (`b()` on `d77`). Since the device icons are moving to `VectorIconBuilder`, this file should too. Otherwise the pin icons stay the odd ones out, and a search for the builder's uses misses them.

I will rename the type here rather than keep `IconVectorBuilder` as an alias or thin subclass of the shared builder. An alias would keep two names alive for one concept, which is exactly the confusion we are removing. A subclass would also add a layer that does nothing. The word order `VectorIconBuilder` also matches what it produces, a `VectorIcon`. I am deliberately leaving the odd static cache holders alone, such as `ComposeHelpers3.cachedIconL` and `AudioManagerHolder.pin24Icon`. Renaming them is a separate clean-up, and touching them here would widen the change past the builder.

The edge cases are all about keeping things identical. Constructor arguments must keep their order and values: the 16-unit icons use 16.0f for all four sizes and the 24-unit icons use 24.0f, followed by `0L, 0, false, 96`. The path coordinates, such as `lineTo(0.156f, 5.812f)` and `relativeLineTo(6.83f, -1.83f)`, must not move. The fill type stays `PathFillTypes.nonZero` and the colour stays `ColorValue.BLACK`. The null-check-then-store caching also has to stay as it is, so each icon is still built once. The static `addPath` call must be renamed at every site, four times in this file, so that nothing still names the old type.

Other files have to change with this one. Every remaining reference to `IconVectorBuilder` across the project needs updating, and the class itself has to end up named `VectorIconBuilder`. Where path nodes use older names, they move to the shared ones, like `PathMove` and `PathArc` in the device icons. I still need to check whether anything else, such as reflection or keep rules, refers to the builder by its old name as a string.

A test should pin down that the four pin icons come out the same as before. Their names should be "Encore.Vector.Pin16", "Encore.Vector.Pin24", "Encore.Vector.PinActive16" and "Encore.Vector.PinActive24", with default and viewport sizes of 16 or 24 and the same path node sequence. The test should also check caching: a second load should return the same cached object from each static field rather than a newly built icon. A compile-level check that no source still refers to `IconVectorBuilder` would catch any call site I miss.